The splash screen's countdown timer uses a bare `j` as the parameter name in both its constructor and `onTick`. That hides what the value means, which makes the class harder to read and maintain. The parameters should have descriptive names that say what each value holds.

`SplashCountDownTimer` extends `CountDownTimer`. Its constructor takes a `Splash` and a long `j`, passes `j` to the superclass with a 1000-millisecond interval, and stores the splash. `onTick(long j)` only logs the value under the "app debug" tag. The name `j` does not tell a reader whether the number is a duration, a timestamp or a tick count. I'll follow the names the Android framework uses for these same parameters: `millisInFuture` in the constructor and `millisUntilFinished` in `onTick`. That way anyone who knows `CountDownTimer` recognises them at once.

This is a pure rename. The super call, the interval, the field assignment and the log message format stay the same, and nothing outside the class depends on parameter names, so callers don't need to change. I'll leave `onFinish` and the rest of the file as they are. There is no new behaviour for a test to pin down; the file only needs to compile and log the same output as before.